Several local variables in the JS bridge code have names that don't match what they hold. In the screen slot, both resolveWidth and resolveHeight store their result in a variable called portraitWidth, even though it may hold a landscape size or a height. Elsewhere, a JSON response is called jsRect, a URL is called rect, and a JavaScript callback string is called cacheKey. Readers are misled. The names should describe their contents, with behaviour left exactly as it is.

In resolveWidth, the local is set to the screen width times widthRatio when both ratios are positive. Otherwise it is set to landscapeSize when the screen is wider than it is tall, and to portraitSize if not. resolveHeight mirrors this with heightRatio, but the sizes are swapped: portraitSize on a wide screen, landscapeSize otherwise. Both still call the variable portraitWidth. That makes the height method look like a copy-paste mistake, and it hides that the swapped sizes are deliberate. I'll rename the local to width and height respectively. I'll leave the branches, the zero default and the swallowed Throwable alone. Whether the swap itself is correct is a separate question from naming.

The same sweep covers the other files. In ParamJsResponse and SimpleJsResponse, the buildResponse result becomes response, and so does the parameter of stringify. In BaseJsBridge, the adUrl/buildUrl locals become url. In JsFetchTask, the formatted javascript: string becomes script, along with the second parameter of ListenerBroadcaster.onKeyValue. That is a parameter rename only, so implementers and callers are unaffected. Nothing outside these methods should change. No new test is needed. Any existing tests of the resolved sizes, response strings and broadcast scripts should pass unchanged, and that is what shows the rename is purely cosmetic.